On the Mine tab, a guest who opens the audition-quality (试听音质) entry and picks a VIP-only quality gets a prompt. Its secondary button should offer sign-in to people who already have VIP, reading "已开通？去登录", so those members are not pushed toward buying again.

The Mine tab test already checks the entries' state text and layout, then walks a table of entries to the pages they open. Nothing in it covers what a guest sees after choosing a quality in the audition-quality dialog. That prompt's negative button, `btn_nagetive`, is the only way a signed-out VIP member can reach sign-in from there. I want the test to say what that button reads. Whatever sets its text probably needs a look too, so that a guest reaching the dialog this way gets "已开通？去登录" and not a generic cancel.

I'll place the check after the state-line assertions and before the page loop. I tap entry 4 and the first row of the quality dialog, which is probably a VIP quality. Then I read the text from `AppDriver.shownDialog()` and compare it exactly. The prompt must be dismissed and the looper idled afterwards. Otherwise it would still sit on top when the loop taps entries, and the later page checks would fail for the wrong reason. The test needs an import of `AppDriver`.